The dispatcher's tests never cover a call whose JSON arguments fail to parse. Such a call should get an error answer naming the API, and the API itself must not run or call back. Without a test, a regression could go unnoticed.

The existing tests in ApiDispatcherTest cover normal dispatch, late answers and page lifecycle callbacks. None of them covers arguments that fail to parse. I want one test that sends dispatcher.invoke for "getHash" on the "default" module, with a truncated JSON argument string like {"dataType":1,"data": that cannot parse. The dispatcher probably catches the parse failure itself, so I will test behaviour from the outside rather than its internals. The returned ApiResponse should carry code 500 and still name "getHash", so the caller can tell which call failed.

The important edge case is that the API body never runs. The clearest sign is the Answers collector: both answers.ok and answers.failed stay null. A failed callback would mean the API ran and rejected the input, which is a different path. I call container.onCreate() first so the container is live and the only reason for the error is the bad arguments. I should still check how the dispatcher handles this parse error today before relying on it.